DataUtils opens its SharedPreferences file by passing a bare 0 as the mode in every read and write helper. A reader has to know the Android API to see that this means private mode. The calls should name the mode as the platform constant, so its meaning is plain at each call site. Stored data and behaviour should not change. This matches the wider cleanup of magic numbers across the SDK.

Today every helper in DataUtils calls getSharedPreferences with the literal 0 as its second argument. These are both saveData overloads, getData(Context, String, String) and getDataForInt. The two mFilename-based helpers go through getContext(), and the other two take the context and filename as parameters. Context.MODE_PRIVATE is defined as 0, so putting the constant in those four places changes nothing at runtime. The same file is opened the same way, and putInt, putString, commit and the getInt default of 0 all stay as they are. The gain is only readability. It is the same kind of change as using Sensor.TYPE_LIGHT, Build.VERSION_CODES and ConsentInformation.ConsentStatus in place of raw ints elsewhere in the SDK.

I could add a small private helper that returns the preferences for a filename and call it from every method. But that restructures code that this cleanup does not need to touch, so I keep each call as it is and only name the mode. The saveData(Context, ...) body is indented oddly, and I leave that alone too. Context is already used as a parameter type here, so no new import should be needed. There is no behaviour to test beyond a round trip: saveData followed by getDataForInt, and saveData with a string followed by getData, should still return the stored values from the same file.